The list-creation code spells out fully qualified jsoup type names inline, such as org.jsoup.nodes.Document and org.jsoup.select.Elements. Other engine classes also wrap simple declarations awkwardly across lines. The code should use short type names and consistent formatting so it is easier to read and maintain. Behaviour must not change.

In listsCreateEntry, the template document is cloned from c.TML_LIST_FILE into a variable declared as org.jsoup.nodes.Document. The listPath selection result from c.ConfigDoc is declared as org.jsoup.select.Elements. Both are written out with full package names. The rest of the engine code probably refers to Document by its simple name, so these two declarations stand out. Elsewhere, vEngine.addHead and com_2.delAllAttr split "Document rtn = doc;" across two lines for no reason. This is purely a readability and consistency cleanup, and runtime behaviour stays identical.

I switch both declarations to the simple names Document and Elements. For that, the file needs imports for org.jsoup.nodes.Document and org.jsoup.select.Elements if they aren't already there. I still need to check that no other class named Document or Elements is imported in this file, such as a DOM or other XML Document. If one is, the short names would be ambiguous or resolve to the wrong type, and I'd have to keep one fully qualified. The wrapped assignments elsewhere simply go onto one line. There's no behaviour to test beyond the code compiling and list output staying unchanged.